The view models and screens that build their load pipelines still get schedulers and the disposable container from short, unclear package names like ef, ff and yf, using accessors such as Schedulers.b and AndroidSchedulers.a(). That makes it hard to see which thread the work runs on. The medical record view model should use the standard RxJava names so the threading is plain to anyone reading it.

Right now MedicalRecordViewModel2 imports AndroidSchedulers from ef, CompositeDisposable from ff and Schedulers from yf. It runs the save and load chain with .d(Schedulers.b), and the comment says this is a background pool. It then hands the result to the main thread by passing AndroidSchedulers.a() into h_2. Behaviour is fine, but a reader has to know what those letters mean. The comment already says what each one is, so I am replacing them with the io.reactivex names, Schedulers.io() and AndroidSchedulers.mainThread(), and importing CompositeDisposable from io.reactivex.disposables. The other view models, SplashActivity and CalendarDialogFragment get the same change, because mixing the two naming styles in one codebase would only confuse people more.

I keep the chain as it is: m4_2, .d(...), then h_2 with the main scheduler and flag 0. Only the scheduler references change, so the threading should stay the same, as long as Schedulers.io() really is the pool that yf's b pointed to. That still needs a check. The df, rf and lf types stay where they are. I also need to check that getCompositeDisposable() in BaseViewModel returns the io.reactivex CompositeDisposable, or the callers will not compile. A test should confirm that the loader runs off the main thread and that the LiveData updates happen on the main thread.